The helpers that pack two floats into one long and read them back go by many names across the layout and rendering code. The same operation is called `pack`, `of`, `packSize` or `packDimensions` in one place, and the high float is read with `unpackY`, `unpackHeight`, `getHigh` or `getHighFloat` in another. The bullet layout stage mixes several of these in one method. I want one name per operation, used the same way everywhere, so readers can tell at a glance what a call does. Rendered output must not change.

In the bullet layout stage, the rotated-bounds method packs the transform's width and height with `FloatUtil.pack` and hands them to `measureBounds`. It reads the centre's Y with `FixedPoint.unpackY`, both when it builds the translate–rotate–translate matrix and when it sets the result's Y offset. `measureBounds` then reads the packed height back with `FloatUtil.unpackHeight`. The low float is always read inline with `Float.intBitsToFloat((int) ...)`. So the stage uses two different names for "the high float" and another for "pack two floats", even though each name means the same thing in every case.

This is a naming problem, not a logic bug. It spreads across files: `ShapeConverter4` uses `getHighFloat` and `packSize`, the renderer uses `packDimensions` and `fromFloats`, and another class uses `of` and `getHigh`. I'm settling on one spelling per role. For sizes and other float pairs that means `FloatUtil.packFloats` and `FloatUtil.unpackY`. For points it means `FixedPoint.pack` and `FixedPoint.getY`. The other files move to the same names. I'm leaving the inline low-float reads alone, because they are already the same everywhere and wrapping them would touch far more lines than it clarifies. I'm not adding new wrappers that forward to the old names either, because that would keep the spread of names the task is meant to end.

The main risk is a rename that quietly changes meaning. For example, a "get Y" might read a different word than "unpack height" did, or a "pack" might round floats where the old one didn't. Before switching each call I need to check that the chosen helper really stores and reads the high 32 bits as float bits, and that the low half keeps the X/width. Once every call site uses the new names, the old names can probably be deleted, but I still need to search the rest of the project for callers.

A test should pin down the rotated text bounds. A known shape size, offset and rotation should give the same offsets and width and height as today. That includes the documented case where a centre of (100,50) and a 40×20 box give an offset of (80,40), and a rotation where the box's width and height may be swapped. A round-trip test on the kept helpers should pack two distinct floats and read each back unchanged.